The interstitial helper and its members have meaningless one-letter names (y3, n, o, r, c, f), so every call site, including onboarding, is hard to read and maintain. Rename them to descriptive names everywhere without changing any ad behaviour.

Today onboarding, the ad init task, the init listener, the about screen, the load callback and the purchase test all reach the interstitial helper as y3. They call y3.n to keep a request and load, y3.r to show, and they touch the statics c and f directly. In OnboardingActivity the call y3.n(this, adRequest, true, false) runs only when the last interstitial click is stale and the install is from a known store. A reader cannot tell what n does without opening the helper. Its own doc comment even says it is kept under the name its callers use. I am renaming the class to InterstitialHelper, the methods to keepAndLoad, load and show, and the fields to loadedAd, clickRecorded, lastRequest and loading. The package stays the same, so only the imports and call sites change.

This is a pure rename. The arguments, the guards (null request, held or in-flight ad, premium, banned, unknown store) and the flag that is passed on unused all stay exactly as they are. Every reference has to move together or the build breaks. That includes the test that resets loadedAd to null, and probably more callers of s that I still need to check. The existing purchase test should keep passing unchanged apart from the new names. Its setup and teardown set loadedAd to null, so no interstitial is held between tests.